Two study page tests check the continue-learning card through view ids instead of what the user actually sees. The resume test clicks the resume button by its id and never touches the visible "Resume" label. The dismiss test confirms the card container is hidden but not that the lesson title is gone. I want both tests to work on visible text, so they catch regressions a user would notice.

Right now theStartPagesContinueLearningCardResumesInRecentLearning finds R.id.resume_btn and calls performClick. That passes even if the button's label is wrong or empty, as long as the id is attached to some clickable view. The wait for the card already works on visible content through texts() and waitUntil, though the final row check still goes by R.id.rv_recent_learning. I'll switch to the shared tap helper from the activity test utilities, which probably finds a view by its displayed text and clicks it, and tap "Resume". That needs an import of com.evdaren.physicswallah.activity.tap, and I should confirm that tap fails clearly when the text isn't on screen.

In the dismissal test, after ivClose is clicked, the only check is that continueLearningContent is not shown. If the card's title were drawn somewhere outside that container, or the container were hidden while its contents still showed, the test would miss it. I'll add an assertion that "Vectors L1" is no longer in first.texts(), and pass the texts dump as the failure message so a failure shows what is still on screen. I'll keep the existing isShown assertion, since the two checks cover different ways the card could stay visible.